The binding classes build their view-id maps through a helper named `a_2.c`, a name that says nothing about what it does. Readers of the static initializers cannot tell that it starts a trace and creates the map. I want that helper to have a clear, descriptive name at every call site.

Today each binding class fills its static SparseIntArray by calling `a_2.c(n)` with a numeric tag. It then puts the view-id-to-slot entries and closes with `AppMethodBeat.o(n)` using the same tag. The name `a_2.c` hides two facts: the call opens a trace matching that `o` call, and it returns a new SparseIntArray. I will rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, so the pairing with `AppMethodBeat.o` can be read at the call site.

I will rename rather than inline the trace call and `new SparseIntArray()` in each binding. Renaming keeps the single shared helper and changes no behavior. Every caller has to move together: files that import `a_2` need the import changed, and Kotlin and Java files that use the fully qualified name need that path updated. The tag values passed in stay exactly as they are. A build that compiles all the bindings, plus a check that each id map still holds its slots, covers the change.